Once a user signs in and sync is turned back on, the sync bridge stops working. The bridge scope gets cancelled completely, so nothing can be launched in it afterwards, and the connector builds its work in that same scope. Enabling sync should stop only the bridge's running work and leave the scope usable.

When sync is re-enabled, SyncSetupEffect calls cancel() on the Job of cancelScope. That cancels the Job itself, not just its children. A cancelled Job stays cancelled, so every later launch in that scope dies at once. The connector and the bindings probably still rely on that bridge scope, so turning sync on leaves it unusable. The fix is to call cancelChildren() on the scope's Job. That stops whatever is still running but keeps the scope active. I could also create a new scope each time, but callers hold on to this one, so keeping it alive is simpler.

The composable that owns syncScope has the same problem. Its connect/disconnect onDispose cancels the scope outright, and that also runs when connected or userId changes. So that path should also use cancelChildren(), and a separate DisposableEffect(Unit) should cancel the scope for real only when the composable leaves composition. The test should check that after the effect runs on sign-in, syncEnabled is true and the bridge scope is still active.